The PDF viewer screen asks for its storage permissions using the bare numbers 59 and 60. Nobody reading it can tell which permissions these are, and the screen breaks quietly if the codes are ever renumbered. It should name the read and write external storage permissions it actually needs.

Right now PdfViewerActivity keeps a private static int array holding 59 and 60 and passes it to checkAndRequestPermissions from BaseActivityWithPermissions. onGranted then starts the PDF load and onDenied asks again. The meaning of those two numbers lives somewhere else. I believe PermissionUtility defines named codes for them, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, but I still need to confirm that those constants exist and equal 59 and 60. If they don't, switching over changes which permissions get requested.

The fix is to import PermissionUtility and build the array from those names. I'm not going to introduce local constants in this class, since that would just duplicate the mapping and could drift from it. The request flow itself stays as it is, and nothing else in the file has to change. A test should check that the array resolves to the same two codes as before, and that a grant still triggers the load while a denial still triggers a new request.